When a user ends a load from the feeding report, the app clears the current session and returns to Home. Home then behaves as if the load had been saved, probably by showing the "load saved" dialog, even though nothing was saved. This misleads users about what happened to their data. Ending a load should land on Home with no "load saved" confirmation, and a test should make sure of it.

In the Navigator interface, the helpers that return to Home (openMain, openLoadSummary, openNextScreen, goToLogIn, navigateBack) all take two adjacent Booleans in the order loadSaved, autoConnect. They forward them by position to openHome. The most likely cause of the false "saved" dialog is call sites that pass the flags by position in the other order, autoConnect first. A caller that means "reconnect, not saved" would then tell Home the load was saved. The default on openMain makes this easy to miss: a one-Boolean call sets loadSaved, not autoConnect. I still need to check each caller to confirm this. Rather than edit every call site, I'll reorder the Navigator signatures to autoConnect, then loadSaved. The forwarding to openHome passes loadSaved and autoConnect by variable, in openHome's order, so it keeps working. I need to recheck any caller that already passes loadSaved first by position, because the swap would break those.

The end-load step in FeedingTest currently checks only that the next started intent targets HomeActivity and that KEY_CURRENT_LOAD is cleared. That cannot catch a wrong extra. The test should launch that intent and confirm the result is a HomeActivity. Because the dialog may be posted asynchronously, it should idle for about a second. Then it should assert that HomeFixture.dialogs(home) has no dialog whose EXTRA_TITLE argument equals key_load_saved_title. It should keep the existing check that KEY_CURRENT_LOAD is cleared.